The loading dialog class `ProgressDialog2` has a meaningless numbered name. It does not say what the dialog is or how it differs from other progress dialogs, so readers of the invite, contact, password-recovery and settings screens cannot tell what they are getting. Give it a descriptive name and keep its behaviour the same everywhere it is used.

`ProgressDialog2` is a small Dialog in the ui.base.dialog package. It inflates `simple_progress_dialog` with the `loading_dialog` style, gives the content a transparent background and shows an optional tip line. The layout is already called "simple progress dialog", so `SimpleProgressDialog` matches what the class is and follows its existing resource naming. The class file moves to the new name, and its constructor is renamed with it. I could keep the old name and only add a doc comment. A clear type name does more at every call site than a comment does.

This is a pure rename. Every import, field type and constructor call has to follow: `InviteShareDialog.linkHelper`, `GetBackPswActivity` and its handler, both contact adapters and their click listeners, `UserSettingsHandler`, and `MembersActivity`, which uses the fully qualified name. The `StyleableIds` comment that mentions the class needs the same update. I still need to search the rest of the project for leftover references, including string and reflective ones. The build compiling is the main check, and behaviour such as `setTip` should stay identical.